The home screen's content now has to be told whether it is running on a TV, so the home screen test no longer compiles. Even before that, the suite is unreliable: the second composed test waits for frames that never arrive, and images from the stub catalogue fail because the image loader doesn't trust the stub's self-signed certificate. I want the home screen test passing again on the phone layout. It should cover one full story: an expired configuration shows its message and a Retry, Retry with a valid configuration shows the rails, and a card opens its title.

Right now `showHome` does the host's setup on every call. It installs the stub's client TLS socket factory as the `HttpsURLConnection` default, points `ConfigDefaults.URL_PROPERTY` at the backend, publishes a config and composes `HomeContent(container, Navigator(stack, null))`. `HomeContent` now takes an `isTv` flag. On a TV the feed drops the hero and uses a different layout. The test exercises the phone screen with its hero, so it passes `false`. That keeps the existing assertions about the featured title and the rails valid.

The certificate problem is that the socket factory only covers the app's own `HttpsURLConnection` requests. The image loader goes through OkHttp, which reads the JVM's default trust store and never sees that factory. So I need a real trust store that holds the stub's certificate. I'll install the socket factory first, so a probe connection to `backend.configUrl()` succeeds. Then I take `serverCertificates[0]`, put it into an empty PKCS12 keystore and write that to a temp file marked `deleteOnExit`. Last, I point `javax.net.ssl.trustStore`, its password and its type at that file. This belongs in `startBackend`, once per class, not in `showHome`. The default SSL context is probably built from those properties only once, on first use, so they have to be set before anything creates it. The leaf certificate alone should be enough because the stub's certificate is self-signed.

The frame problem comes from Robolectric's paused main looper. Its clock only moves when told to, and `idle()` runs what is due now without advancing time. Compose schedules its frames on that clock, so recomposition after the catalogue loads may never run. In `awaitText` I'll use `idleFor(Duration.ofMillis(20))` instead, so every pass both drains the queue and moves time forward. The real `Thread.sleep(20)` stays, because the catalogue loads on other threads. The 20-second deadline and the failure message that lists the on-screen texts stay as they are.

The harder part is that Compose keeps its frame clock across tests within one Robolectric sandbox. A second composed test in this class waits for frames that never come. I could split the tests into separate classes or try to reset Compose's clock between tests. A separate class per test adds a second backend and more setup, though, and resetting means reaching into Compose internals. The two existing tests also form one natural story, so I'll merge them into a single test and leave a comment saying why there is only one.

The merged test starts from `backend.signedConfig(1, now.minus(400, DAYS), now.minus(35, DAYS))`. It waits for "Retry" and checks that some node's text starts with "Connection configuration expired." Then it publishes `validConfig()` and clicks the Retry node that carries `SemanticsActions.OnClick`. From there it continues as the old success test did: it waits for "Trending", checks the hero and the rails in the catalogue's order, clicks the node tagged `home/series-tv-202`, and asserts that the last destination on the stack is a `PageDestination` whose `pageId` is `tv-202`.

This pins down that the error state recovers in place: the same composition goes from error to feed, with no remount. It also checks that the phone path with `isTv` set to false still shows the hero and routes a card to its page. The `showHome` doc comment should now mention only pointing the app at the stub, and the `awaitText` comment should explain why frames are advanced. If any other test class composes in the same sandbox, it probably needs the same care.